On the home screen the toolbar icon only switches the bottom navigation to the search tab. There is no way to reach the clear-My-List confirmation, so users cannot empty My List. The icon should instead ask for confirmation and then clear My List.

Today the default branch of ShortcutClickListener handles the toolbar icon, searchIcon. It casts fragment.requireActivity() to BaseActivity and sets binding.bottomNavigation to R.id.navigation_search. HomeDialogClickListener already has a clear-my-list dialog at kind 4, past the kinds the home screen uses, and nothing opens it. That dialog asks first and then empties My List. So I will delegate to new HomeDialogClickListener(fragment, 4).onClick(v), following the existing pattern of handing off to HomeActionListener. Writing a fresh dialog here would only duplicate that one.

With the cast and the navigation call gone, the R and BaseActivity imports are no longer used, and this listener stops depending on the activity type. The default branch still catches any kind the earlier cases do not match. As far as I know, searchIcon is the only kind that reaches it, but that is worth confirming. A test should check that tapping the icon shows the confirmation and leaves the selected tab unchanged. It should also check that confirming empties My List and cancelling leaves it intact.